The conversion service keeps coming back after the system kills it. When it is restarted with no original request, it does nothing useful but stays alive and can be rescheduled again. Normal requests can also leave it marked for restart. It should never be restarted without a real request, and a restart with no request should end the service cleanly.

Right now onStartCommand handles a null intent by bumping the static reStartCnt. For the first three it returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId), which passes the mode constant in as the flags argument. The base implementation probably returns a sticky mode whatever flags say, so the service stays alive and the system may restart it again with another null intent. On the fourth null start it broadcasts STOPED, releases the wake lock, sets isStopService and calls stopSelf, yet still returns START_STICKY, which asks to be restarted. The normal path makes the same mistake with super.onStartCommand(intent, START_NOT_STICKY, startId).

I'll return START_NOT_STICKY directly everywhere instead of going through super. For reStartCnt below 4 I'll also call stopSelf, since a start with no request has no work to do. I'll leave the fourth-start broadcast and cleanup in place and just change its return value, and update the comment to match. Because nothing is sticky any more, the counter will probably rarely reach 4, but keeping that branch does no harm. A test should check that a null intent leads to stopSelf and START_NOT_STICKY for both counter ranges, and that a normal request returns START_NOT_STICKY and still reaches startDeal.